The "next" step of the Evve Van registration command screen has no place to hold the exam details it is supposed to collect. Those details are the exam level, major, code, subject, category, site, job title, existing qualification and its date, active-service status, and physician qualification and practice registration data. The screen needs to bind and submit them so that the registration is complete.

Today ActivityEvveVanCommandNextVM holds only what is declared above its validation method, and that method ends by returning true. It has nothing for the examination data the form asks for, so the layout and the code that builds the request have nowhere to read or write those values. The fix is to give the view model one ObservableField<String> per value. That matches how the rest of the class and its sibling view models, such as ItemEvveVanMainVM and ItemEvveVanRecordVM, expose their state. I am not folding these into a nested object or a map, because data binding expressions address plain public fields by name.

Where a level or category appears both as a label and as an id or code, I keep them as separate fields, examinationLevel and examinationLevelId, so a picker can show the text and the request can send the id. The field names probably need to match what the binding layout and the request DTO expect, and I still need to check that. Nothing here validates the new fields. A test should check that each field starts out null and round-trips a value set through it.